The D14 test for the follow list only checks that RelationShipActivity shows whatever rows were seeded straight into the stub backend's followList endpoint for a hard-coded member. It never exercises following someone, so it would still pass if following did nothing. The test should cover the real journey. A signed-in member opens another member's home page and taps the follow button, which changes to "已关注". The follower's follow list then shows the followed member by nickname and id. The followed member's fans list shows the follower.

Today the test seeds a page under "webcast/app/liveAnchor/followList" holding one member, "阿青" with memberId "88". It then opens RelationShipActivity for member "7" at position 0. It polls the main looper by hand, up to 1000 times with 10 ms sleeps, until a FollowListFragment's R.id.rv has items, and asserts the first nickname. Because the data is canned, the only thing proven is that the list renders a response. Nothing ties the list to a follow action, and the fans side is not checked at all.

I want the follow relationship to come from the stub backend's own state. First I sign a member in with LoginFlow.signIn. Then I create a second member through addMember and give her the nickname "阿青" with setMemberField. I drive OtherLiveCenterActivity with her memberId and wait for tv_left_text to read "关注TA". I click it and wait for "已关注". This assumes the stub server actually records follows and serves followList and the fans list from that record. That needs a check in the backend, and it is probably part of the wider change. The home page also seems to need the circle setup and a chat login. So I call CircleTestSupport.start(null) and loginWithToken using the accid and easemobToken from Session's login result. An @After that logs out of EMClient keeps that chat state from leaking into other tests.

For reading the lists I pull out a helper, rows(memberId, position, listId). It opens RelationShipActivity with the given member and tab position. It walks every fragment with a view and looks up the given RecyclerView id, waiting until the adapter has items. Then it returns the BaseQuickAdapter data. The two tabs apparently use different ids, R.id.rv for the follow list and R.id.recycler_view for fans. Matching on id rather than on FollowListFragment's type lets one helper serve both tabs. The nickname extra is passed as empty, since the assertions don't depend on it.

I replace the hand-written looper loop with LoginFlow.idleUntil, which the login tests presumably already use for the same polling. That lets me drop the shadowOf, Looper, HashMap and Map imports.

There are a few edge cases. The follow button text must be read with contentEquals, because getText returns a CharSequence. Waiting for "关注TA" before clicking avoids tapping before the follow state has loaded. If I tapped too early, the click might toggle the wrong way or do nothing. On the fans side the row exposes getFollowMemberId as an int, so I compare it with Integer.parseInt(me). The ids handed back by the backend are strings.

The test should pin three things down. After the follow, my follow list's first row has nickname "阿青" and memberId equal to her id. Her fans list's first row has followMemberId equal to my id. It should also check that the button really moved to "已关注", which happens implicitly through the wait. If the backend never records the follow, the list waits will not be met and the test fails rather than passing on seeded data.